Shape keeps a list of child shapes that it updates on every parent change, yet nothing ever reads that list. The dead bookkeeping makes reparenting look more complex than it is and risks the list drifting out of sync. Shape should simply track its parent.

Right now setParent first removes this shape from the old parent's children list. It then assigns parent, and then adds the shape to the new parent's list. The children field is private, and as far as I can tell nothing reads it, so it is write-only state. It holds strong references to child shapes, which probably keeps discarded children alive as long as their parent is. The same cleanup pass is also removing other unread fields, such as savedProjects and demoModeChanges in AppContext and centerX and centerY in SceneView.

I'd rather delete the list than expose it through a getter, because no caller wants it. Once it is gone, the ArrayList and List imports are unused and go too. setParent becomes a plain assignment, and passing null still clears the parent. I should grep the project for any reflective or same-package use of children before removing it. A test should check that setParent, including setParent(null), still updates what the shape reports as its parent.